The view holders and adapters guard their parameters and view-binding fields with calls to a helper class called j_2, through its methods d and e. These names say nothing about what the calls do. A reader has to open the helper to learn that they are null checks, and stack traces point into an unfamiliar class. I want these guards to use the standard Kotlin runtime null checks that any Kotlin developer recognises. The same argument names should be reported, and every view should bind as it does today. This applies to the dialog view holder and the other adapters that use the helper.

In DialogViewHolder, bind starts by calling j_2.e on obj with the name "item" and on function2 with the name "callback". Only after that does it check whether obj is a ViewState.State.PlanDetail. Inside that branch, and in bindLeftButton and bindRightButton, most binding fields it reads go through j_2.d with a label first, but not the ones it sets click listeners on. That covers primaryButton, secondaryButton, iconImage, titleText and subtitleText, and the same happens to itemView and its context. From the call sites, the pattern seems to be that e guards incoming parameters and d guards values read from expressions. Nothing about the behaviour is wrong. The problem is that the names are unclear, so the intent of every guard has to be guessed.

The Kotlin runtime already has the two checks these calls express. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers expression results. The file already imports kotlin.Unit and kotlin.jvm.functions.Function2, so the Kotlin standard library is already on the classpath and no new dependency is needed. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue. Before I do, I still need to read j_2 and confirm that d and e are plain null checks with nothing extra, such as logging or a different exception type. If they do more, the swap would quietly change behaviour.

There are two other options. I could rename the helper's methods in place, but that keeps a private copy of something the runtime already provides. I could also drop the checks, since the binding fields are probably never null. However, that would move any failure from a clearly labelled check to a later call such as setText or setVisibility. I prefer to keep every guard, keep its label string exactly as it is, including "itemView.context" and "btnLeft", and change only the class and method.

Control flow has to stay exactly the same. The parameter checks still run before the instanceof test, so a null item still fails at the top of bind. A non-PlanDetail item still leaves the row as it was previously bound. The image callbacks still set iconImage to visibility 0 when loading succeeds and to 8 when it fails. Each button's visibility is still reset on every bind from whether getMinValue() or getMaxValue() is null. Both buttons still get their context from itemView.

The same swap applies across the other classes that use the helper. MailboxAdapter uses it in its constructor, onCreateViewHolder, onBindViewHolder, addItems, updateItem and ItemViewHolder. CalendarMonthViewHolder uses it in its constructor, in bindCalendarMonth and in the decorator's shouldDecorate. ActionAdapter uses it in its constructor, onBindViewHolder and onCreateViewHolder. Each of these files also swaps its import. Other helpers with unclear names, such as z_2 and g_2, are a separate matter and I will leave them alone. Once no callers remain, the j_2 class might be removable, but whether anything else still references it needs a look.

A test should bind a PlanDetail with both button texts present. It should check that the title, subtitle and button labels are set and that both buttons are visible. A second case should leave the min and max values null and check that the buttons end up hidden even on a recycled row. Calling bind with a null item or a null callback should fail straight away with the runtime's null-parameter exception, and the message should name "item" or "callback". Similar checks on the adapters' constructors would pin down the same guarantee there.